When two push messages are saved to the local database within the same millisecond, they get the same message key. A lookup by key then cannot tell them apart, and one message may shadow the other. Each stored message needs its own distinct key.

Right now MessageUtil builds each LocalMessage's messageSN from String.valueOf(new Date().getTime()), and queryMessageWithKey loads a message by that value. Two pushes handled in the same millisecond get an identical key. If the clock steps backward, a new key can also repeat an old one. Switching to a UUID would avoid collisions, but the comment says the key is epoch milliseconds as text, and other code may rely on it staying a time-like number. So I keep the millisecond value and only nudge it forward when needed.

I'll keep a static lastMessageSN and a synchronized helper. The helper takes the current time. If that time is not greater than the last key issued, it uses last + 1 instead, then stores and returns the value. Keys stay numeric and stay close to the real time. They are strictly increasing within this process. They are not unique across restarts if the clock went back before the restart. A test should call the helper many times in a tight loop, and from several threads, and confirm every value is distinct and increasing.